Rule sets fetched by the content router get corrupted when they contain non-ASCII characters, such as accented names in variables or values, because those characters are mangled as the text is handed to the deserializer. Rule sets should load with every character intact.

When the rule-set string comes back non-empty, the code wraps it in a StringBufferInputStream and passes that to deserializer.readObject. StringBufferInputStream is deprecated because it converts characters to bytes by keeping only the low eight bits of each char. ASCII survives, but anything beyond Latin-1 is silently truncated into wrong bytes, so the deserializer sees garbage for those characters. I will encode the string explicitly with getBytes("UTF-8") and wrap the result in a ByteArrayInputStream. The null and empty check stays as it is, so a missing rule set is still not treated as a connection failure.

UTF-8 only makes sense if RuleSetDeserializer decodes its input as UTF-8, and RuleSetSerializer probably needs to match. Both still need a look. getBytes with a charset name throws the checked UnsupportedEncodingException, so I also have to confirm that the enclosing method already declares IOException or something broader. A test should round-trip a rule set containing non-ASCII text and assert that the characters come back unchanged.